Looking up a vehicle sometimes hangs or misbehaves when the vehicle site is unhealthy. If either the form page or the postback answers with an HTTP error status, nothing happens: no retry, no "Please try Again!!!" toast, and the loading dialog probably stays up. When the postback's connection drops, the user can get more than one toast. Every kind of site failure should retry the same way and end in exactly one toast with the dialog closed.

Right now getStopName fetches the form page and only acts inside the branch for a successful response. A parse exception bumps cnt and calls getStopName again, but an error status falls through silently. The postback step has the same gap: its successful branch either parses or starts the next activity, and there is no else branch. Its onFailure also goes wrong in a different way. It bumps cnt and calls getStopName, then calls getStopName a second time unless the throwable is a SocketTimeoutException. A dropped connection therefore starts two parallel retry chains sharing one cnt, and each chain can reach the give-up toast. I'll add an else branch to both onResponse handlers that bumps cnt and calls getStopName, the same as the exception path. I'll also remove the extra call in onFailure so every failure feeds one chain until cnt reaches 3. Going back to step one, rather than retrying the postback alone, matches what the parse-failure path already does, because a fresh view state is needed anyway. The doc comment on getStopName should also list error statuses.

The test should serve a 500 from the postback path and expect the toast. Then it should close the exchange without a response and pump the main looper for a while, asserting the toast count is exactly 1. Finally it should point the site property at a missing path so the form page errors, and expect the toast with the progress dialog no longer showing. The existing stopped-server case stays at the end.